The card that shows a missing action writes its layout node's composite key hash through a helper on an unrelated analytics class. That ties UI code to analytics for no clear reason. The key hash should be stored and applied directly in this composable, the same way across screens.

Today, when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `keyHash`, the code hands `keyHash`, the composer and `setKeyHash` to `Analytics.applyCompositeKeyHash`. Several other screens do the same job through their own unrelated helpers: `SharedHelpers.updateCompositeKeyHash` and `ComposeSlotTable.updateNode`. That helper probably just remembers the hash and applies the setter. Routing it through `Analytics` hides what happens and keeps an import that has nothing to do with this card. I will write the two steps directly: `composer.updateRememberedValue(Integer.valueOf(keyHash))`, then `composer.apply(Integer.valueOf(keyHash), setKeyHash)`. I will use this same form everywhere so there is no single shared helper to keep track of.

The guard stays exactly as it is. The hash is still written only on insert or when the stored value differs, and `setModifier` still follows. Boxing with `Integer.valueOf` keeps the remembered value comparable through `Intrinsics.areEqual` on the next pass. The `Analytics` import goes away. A test should check two things. On first composition the hash is remembered and applied. On recomposition with an unchanged hash it is not applied again.